The gallery screen works, but its code is cluttered with one-use temporaries. The asset path prefix is glued together from several tiny strings, there are extra aliases of the view holder and the chooser intent, and locals are declared well before they are used. This makes it hard to see that the thumbnail path and the full photo path are the same string, and that matching matters for the image cache. I want the code simplified so it reads directly, with no change to behaviour: the same paths, the same share chooser, the same save directory and the same activity launch.

Today the screen builds several values through locals that exist only to be read once. In the share branch, the chooser is made into a local, chooserIntent, which is then copied into sendIntent. In the save path, assetUri is declared on one line and assigned on the next. The Pictures subfolder is put into a string p before being handed to the File constructor, in both the FROYO and the pre-FROYO branch. The photo asset path is joined from p, the literal subfolder name and a slash. None of this is wrong, but it spreads simple expressions over several lines.

The part I care about most is onBindViewHolder. There the thumbnail key is put together from array, p, imgSubDir and thumbDir, and the holder is aliased to v for no reason. getPhotoAssetPath builds what should be the same string in a different way. The sibling gallery activity has a comment saying the asset folder prefix must match the cache key. Having two differently shaped builders for one key is how those drift apart. Joined out, both give "Gallery161126/gallery_830973_698072_161126/" followed by the file name, because thumbDir is just "/". So I can write both as the same literal prefix and lose nothing. Using holder directly in place of v is an exact swap: the null checks, setTag, the cache lookup and the clearing of the tag on a hit all stay in the same order.

I considered pulling the prefix into a shared constant or helper. That would be a new name, though, and a change in structure, not a cleanup. Inline literals keep each method readable alone and make the match plain at a glance. The other option, leaving the pieces but renaming them, keeps the noise. For the share intent, assigning the createChooser result straight back to sendIntent is what the old code did anyway, just through one more variable. The extras were set on the inner intent before the chooser wrapped it, and that stays true.

Edge cases are small but real. In the FROYO branch the child name passed to File still starts with File.separator, so the directory I build is the same as before. I keep that exactly rather than "fixing" it, since this work is meant to leave behaviour alone. The pre-FROYO branch keeps its hand-built path under the external storage directory. For the content launch, I move the Class<?> activity declaration into the try block. Before doing that I need to check that activity is not read in the catch or after the try. If it were, narrowing its scope would not compile. The initial null assignment only existed to satisfy that wider scope.

Nothing else in this file has to follow. The sibling gallery activity is getting a similar tidy-up of its own getPhotoAssetPath, where a Resources local goes away in the same spirit. Any other gallery activity built the same way probably deserves the same look, but that can be its own pass.

A test should pin down that getPhotoAssetPath and the key used in onBindViewHolder give the same string for a given index, and that it equals the folder, subfolder and file name joined by slashes. It should also check that the share action still produces a chooser intent whose inner intent carries the content URI for the photo, that the save target directory resolves to the same Pictures subfolder as before on both sides of the version check, and that tapping a thumbnail still starts the content activity.